When a new MIDI device opens, the sustain pedal state is cleared only in the MIDI tracker. The UI's sustain indicator and the audio engine can still think the pedal is down. Notes would then keep ringing or the display would show the wrong state. Opening a device should release sustain everywhere.

Right now, after the device is opened and before `showStatus`, the listener only sets `c.tracker.sustain = false`. The comment says the intent is that no held pedal carries over to the new device. But the view model's `sustainPedal` live value and the audio engine's own sustain state are never told. If the old device left the pedal held, the engine keeps sustaining, and the UI keeps showing it held, even though the tracker thinks it is released. I reach the `StageViewModel` through `c.host.owner`, casting it, since that is probably the owner here. I set `sustainPedal` to false directly; we're on mainHandler, so `setValue` is fine. I push a `BooleanResult(false)` onto `audioEngine.queues`, the same way a pedal-up event reaches the engine.

A test should open a device while sustain is held, with the engine stopped so events stay queued. It should then check two things: that `sustainPedal` reads false, and that a "sustain false" event sits in the queue. For that, the MIDI helpers move from JobsTest onto StartedApp so a new MIDI test can share them.